The login screen and the related forms call the validation library through single-letter names (`f`, `e`, and `c.b.a`-style binding calls) that no one can read. They should call the library's descriptive names instead, so the checks are clear and easier to maintain. Validation behaviour must stay the same.

In LoginActivity, `attemptForgotPassword` checks only the email field through `validation?.f(...)` and sends no request when that check fails. `loginWithCredentials` checks the whole form through `validation?.e()` before tracking the auth event and calling `onLoginComplete`. The generated bindings install their validators through calls like `c.b.a` and `c.c.a`. From their arguments these look like empty checks and regex checks, but the names say nothing about what each one does. I am moving everything to the library's readable entry points: `validate(view)` for one field, `validate()` for the full form, and `LengthBindings.bindingEmpty`, `RegexBindings.bindingRegex` and `TypeBindings.bindingTypeValidation` for the binding adapters.

The arguments and the `== true` null handling stay exactly as they are, so the outcomes should not change. That includes the `^(.+)@(.+)$` email pattern, which accepts "a@b@c". The binding classes for the other forms, such as forgot-password and gift-card recipient, have to change together with this file. Other callers of the old names probably need a look too. A test should pin down that an empty or malformed email still blocks both the reset request and the login.